The custom widgets in the framework module, including the pull-to-refresh list, the image views, the search bar, the recycler view and the tab navigator, still log through the old `AppLogger` singleton. The project is standardising on a single logging entry point, and these views are among the places that have not moved over yet. Until they do, the old logger cannot be retired and two loggers stay in use side by side. Every widget should log through the shared logger, with the same tags, messages and levels as now. Widget behaviour must not change.

Today `MeasureListView` imports `unnamed.AppLogger` and calls `AppLogger.INSTANCE.i` and `AppLogger.INSTANCE.d` throughout its touch and state handling. These calls sit in `handleMove` when pulling starts, in the branches that adjust header padding while dragging, in the threshold check that moves between `RELEASE_TO_REFRESH` and `DONE`, and in `showPullState`, `showRefreshingState` and `showDoneState`. The other widgets call the same singleton, sometimes through the short methods (`i`, `d`, `e`) and sometimes through the long ones (`info`, `error`, `warn`, `debug`). The job is to point all of them at `unnamed.Logger2` so the old class stops being referenced from the view layer.

I could keep `AppLogger` as a thin class that forwards to the new logger and leave the call sites alone. That would hide the change, but it would keep two names for one thing, and the goal is to be able to delete the old one. So I'll change the import and the receiver at each call site and keep everything else identical. Every call stays `INSTANCE.<method>(tag, message)` with the same method name, so this is a plain swap of the receiver. I won't bring in a per-class logger field or a static import, because that would change the style across a dozen files for no gain.

The one real thing to check is that `Logger2.INSTANCE` offers every method these files call: `i`, `d`, `e`, `info`, `error`, `warn` and `debug`, each taking a tag and a message string. If the new logger exposes only one naming style, the call sites using the other style won't compile. I still need to look at the class itself before I rely on this. I should also check that its level methods mean the same thing. A call to `e` must still log at error level, and `i` at info level, so that filtering by level in logcat behaves as before.

In `MeasureListView` I keep the tags exactly as they are. Most calls use "MeasureListView", but two of the drag-branch logs use "refresh". Anyone filtering on those tags should see no difference, so I won't fix the inconsistency as part of this work. The message strings stay exactly as they are, including the Chinese text and the computed padding values, and no statement around the logs changes. That includes `startY = currentY - pullOffset`, the divide-by-4 padding and the `RATIO` comparison. Touch handling therefore behaves as before. Some of these messages are built by concatenating values even when debug logging is off. That cost is the same as today, and changing it is out of scope.

Beyond the files already being edited, other modules probably still import `AppLogger`. After this pass I should search the whole project for any remaining references before anyone deletes the old class. The `o.CommonUtils` versus `util.CommonUtils` imports in different files are unrelated, and I'll leave them alone.

For verification, the build compiling cleanly is the main check, since a missing method on the new logger would fail there. Beyond that, a quick check on a device or emulator is useful. Pull down on the list past 64dp and release. The logs should still show the same "MeasureListView" and "refresh" tags at the same levels, with the same messages for the release-to-refresh and done transitions. The header padding and refresh state should also behave exactly as they did before.